In the click handler that opens an ad URL in a view intent, the intent variable is named loginSuccessIntent even though nothing here involves a login. The misleading name makes the code harder to read. It should have a name that matches its purpose.

In MarketOrActivityClickListener, the URL branch builds targetUrl from fragment.adUrl. It appends "&" or "?" depending on whether the URL already contains "?", then adds "usno=" and the stored user_sno preference. It wraps the result in an ACTION_VIEW intent and passes it to fragment.activity.startActivity. The local is called loginSuccessIntent, which is probably a name carried over from some login-related code. It tells a reader nothing true about this intent, which just views an ad link.

I only rename the local to viewIntent and use it in the startActivity call. Behaviour stays identical: the same URL, the same action, the same launch. Since the variable is local to this block, nothing else in the project refers to it and no other code needs to change. The else branch that opens an activity class is untouched. No new test is needed beyond existing behaviour. A check that tapping still launches ACTION_VIEW with the built targetUrl would cover it.